The comment module has no way to load a member's community profile. That profile holds their follow, follower, like and post counts as the viewer sees them, and screens that show a member's community page, or their talent level, need it from the backend.

Today CommentApi only covers hashtag groups, featured boxes, share tasks and similar page data. Nothing in it asks the backend for a single member's social profile. The endpoint lives under the same /v1/social prefix, so the natural home for the call is this Retrofit-style interface. It should be a @GET taking a "member_id" @Param and returning NetworkRequest, like its neighbours. A separate client would be the wrong place. I keep the name getMemberSocialNoWitchInfo because callers probably already expect it, even though "NoWitch" is unclear.

The response type is a MemberSocial entity. It wraps the profile with its counts, the title, the page state and a Talent whose kind 1 means an ordinary member. It has to be importable here. memberId stays nullable, and I should check what the backend returns for a null id. A test should confirm the path and parameter name, and that the counts and the talent kind parse.